The points history screen's received-points list drives its load-more footer through calls whose names are single letters, such as E, k, b, C, z, A and D on the smart refresh layout. Nobody reading the fragment can tell which one finishes loading, which one marks "no more data" and which one turns pull-to-refresh off. That makes the paging logic hard to review and easy to break. The refresh layout calls should read as the library's own descriptive API, so the intent of each step is clear. Paging, timeouts and the footer's behaviour must stay exactly as they are.

Today PointsReceivedFragment registers its load-more handler with E. Inside it, it either shows the network-error toast and schedules k after 30000 ms, or calls b on the refresh layout once pageNum*10>=total. Otherwise it bumps pageNum, calls requestPoints and schedules the same delayed k. configureRefreshLayout calls C(false) and z(true). resetPaging calls A(true) and D(false) before resetting pageNum and total. The finish-refresh LiveData observer calls k. From how they are used, k finishes loading, b finishes with no more data, C turns refresh on or off, z turns auto load-more on or off, A turns load-more on or off, and D sets the no-more-data flag. The letters themselves say none of this.

I want these to read as the refresh layout's named methods: setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and setNoMoreData. The partner coupon and rewards fragments get the same mapping, so the screens stay consistent. Adding local extension aliases over the letters would only hide the problem. Mapping straight onto the library's names is what the sibling fragments do. Arguments, the 10-per-page check, the 30000 ms delays and the order of calls must not change. It is a rename, not a behaviour change.

Two details need care. The listener's early exits use return@E, a label implicitly tied to the name of the call that takes the lambda. That label needs a look once the registering call is renamed. The footer setup in configureRefreshLayout still calls p(14f) and o(R.drawable.loading_2) inside an apply block. I am leaving those alone here, though other fragments map such calls to setTextSizeTitle and setProgressResource. A check should confirm the fragment compiles, and that with no network the footer stops after the delay. It should also confirm that reaching total shows the no-more-data state, and that resetPaging turns load-more back on.